Tapping the share button in the fullscreen image viewer sends the image straight to the system, and the "Share image using" title never appears. Users should get a proper app chooser titled "Share image using", and the test should check that the chooser wraps the send intent.

Right now the share handler in FullscreenImageActivity builds an ACTION_SEND intent and attaches a FileProvider content Uri as EXTRA_STREAM. It then puts the string "Share image using" into EXTRA_INITIAL_INTENTS and calls startActivity on the send intent directly. That extra is meant to carry an array of intents for a chooser, not a title, so the text is ignored. The user only gets whatever resolver the platform picks, with no title. The fix is to wrap the intent with Intent.createChooser(share, "Share image using"). The chooser is built as intended and the title goes into EXTRA_TITLE. I'm not trying to repair the misused extra, because a chooser is what the extra was aiming for.

The test currently reads the next started activity as the send intent, and that no longer holds. It should check that the started intent has ACTION_CHOOSER and that its EXTRA_TITLE is "Share image using". Then it should unwrap EXTRA_INTENT and keep the existing checks that the inner intent is ACTION_SEND and carries a content-scheme stream Uri.